The raw-image capture step and the makeup parameter holder use names that hide what they mean. In the loader, `filePath`, `editPath`, `params` and `restoreParams` don't say which render is the advanced one and which is the basic one. The flags it checks, such as `isLocked`, `hasFilter` and `hasShadow`, read like unrelated features when they actually track portrait retouching and AI/VIP clothes. Reading or changing the capture flow means guessing. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The loader first asks `owner` for a final texture at one path. Those are the advanced results. If a makeup flag is set, it also captures an edit texture into a dot-prefixed random file in the cache dir. It then resets, applies one parameter map and captures a plain texture at a second path. After that, if the same flag is set, it feeds the retouch capture back through `setRepaintTexture` and marks that file for deletion on exit. It reapplies a second parameter map and finally calls `updateNeckOrClothes` when two other flags are both true. The flow is sound, but the names work against it. `filePath` is the advanced output and `editPath` is the basic one. `params` is the basic parameter set, while `restoreParams` brings back the advanced set. The local `blushImage` holds the portrait-retouch capture and has nothing to do with blush.

The root cause sits in `StyleMakeupConfig.MakeupParams`. Many fields there carry generic or wrong names. `isLocked` actually means portrait-pro retouching was used. `hasFilter` and `hasShadow` mean AI clothes and VIP clothes. `resolution` holds background colour parameters. `skinType` holds sticker parameters, and `clarity`, `brightness` and similar fields are really the smooth, whiten and slim-face levels that `sendRenderingParams` pairs with the matching config keys. I could add comments on the loader, but the misleading field names would still spread to every reader. Renaming at the source, and then in the loader, fixes it once.

In the loader I rename the constructor parameters to `advancedPath`, `normalParams`, `normalPath` and `advancedParams`, and the local to `retouchImage`. I keep the parameter order unchanged, so positional callers keep passing the same values into the same slots. Any caller using named arguments has to be updated, and I still need to check the construction sites. The flag checks become `usedPortraitPro` and `isAiClothes && usedVipClothes`. These are the same fields under their new names, so the conditions and their order don't change. `blushColor` keeps its name here, and I won't change what gets passed to `updateNeckOrClothes` in this refactor.

Other places have to move together. `sendRenderingParams` needs to build the same settings string from the renamed fields. Its two unused locals can go. Small related cleanups fit here too: a clearer `viewId` constructor name in `FlutterUnityView`, a non-underscored lambda parameter in `DeleteOnExitLambda`, and the renamed embed helpers `ZipUnpacker` and `TextFileReader`. Everything else that reads or writes the renamed `MakeupParams` fields, including the Flutter method handlers, probably needs the same rename, and I have to grep for them.

The existing callback test checks the background colour string after `setImage`. It should now read `bgColorParams` and still expect "1,000000,FFFFFF". That pins down that the renamed field is the one `setImage` writes. A useful extra check is that the rendering-params string passed to Unity stays byte-identical for a given set of values. That guards against two renamed fields being swapped during the rename.